SettingActivity still extends the old base activity from the remote package and implements a component interface with an unclear name. It exposes its binding through provideBinding() with a similarly unclear return type. The other SDP screens, including the language and app-lock settings, asset details and the rich text editor, are moving to the common SDP base activity and to standard Hilt and AndroidX ViewBinding contracts. SettingActivity needs the same treatment so every screen implements one set of base-class and dependency-injection contracts. Its presenter setup, injected dependencies and theme and tracking behaviour should stay as they are.

Today SettingActivity extends BaseActivity and implements g6.b_2. It overrides provideBinding(), which returns an A1.a_2, and it overrides k(), which forwards to componentManager().k(). In initPresenter, super.onCreate runs first. The method then checks whether the application is a g6.b_2 before taking the saved-state holder from componentManager().b(). Injection casts k() to SettingActivityInjector and then to ActivityComponentImpl to reach singletonComponent, and reads the preference, app-utils and service-helper providers from it.

The sibling activities now extend SdpBaseActivity from app.sdp.common. They implement dagger.hilt.internal.GeneratedComponentManager, override getViewBinding() with an androidx ViewBinding return type, and expose generatedComponent() instead of k(). SettingActivity has to follow. If it doesn't, it keeps overriding provideBinding() against a base class whose binding hook is getViewBinding(). It would also implement an interface the rest of the app no longer checks for. I could keep the old interface next to the new one, but that leaves two names for the same entry point, so I'll swap it outright. I'll rename k() to generatedComponent() and change the application check to GeneratedComponentManager<*>, which matches the raw instanceof checks in the Java siblings. The ViewBinding import replaces A1.a_2. getViewBinding() still returns the same binding field.

For injection, generatedComponent() returns the component object directly. A single cast to ActivityComponentImpl is enough to reach singletonComponent, so the intermediate SettingActivityInjector cast can go. A ClassCastException is still thrown if the component is some other type. The injected flag is still set before any provider is read, so a second call returns at once. The comment that describes the onCreate ordering should name SdpBaseActivity. componentManager() keeps returning e6.b_2, which probably has to offer generatedComponent() for this forwarding to compile. That still needs a look.

A test should launch SettingActivity and confirm a few things. The binding reported through getViewBinding() should be the inflated one. When the application is a GeneratedComponentManager, the presenter holder should be populated. The three injected fields should be non-null after creation. When the application is not a GeneratedComponentManager, that branch should be skipped without crashing.